Saving a profile picture to the gallery from the profile picture screen gives the wrong file name when the picture was opened for an organization user. The file ends up as "null.png" instead of being named after that user's uid. Each saved picture should be named after the user whose picture is shown, so that saves don't collide or overwrite each other.

The save path takes the drawing cache of the PhotoView `iv_profile_picture` and writes it under the `profile` folder of `recFileDir()`. The file name is `uid + ".png"`. The existing comment already says that `showByUser` does not set `uid`, so in that flow the string concatenation gives "null.png". Every organization user's picture would then write to the same file. When `mode` is `Mode.USER`, the fragment instead holds `organizationUser`, which carries its own `uid`.

The smallest fix is to pick the name by mode: use `organizationUser?.uid` in `Mode.USER` and keep `uid` otherwise. I could make `showByUser` also assign `uid`, but that field may mean something elsewhere in the fragment, and I would still need to look at how it is used. Choosing at the point of use keeps everything else the same.

One edge case remains. If `organizationUser` is null in user mode, the name still becomes "null.png".

A test should open the fragment through `showByUser` and check that the saved path ends in that user's uid plus ".png". It should also check that the other mode still uses `uid`.